The access-list code turns client addresses into numbers with its own private helper, which duplicates the address conversion that already exists elsewhere in the server. It also carries null guards that other parts of the server code repeat in different forms. I want the access list to rely on the shared IPv4 conversion, with the same rules for non-IPv4 input, so that address parsing has one owner and the code is easier to follow.

In ACL, the private `toNum` checks `IP.isNum(ip)` and then calls `IPToRIR.ipToNum(ip.trim())`. However, `ipToNum` already returns -1 when `IP.isNum` fails, and it trims before splitting. Both `getPermission` and `getUser` can therefore call `ipToNum` directly, and the helper and the `com.visualware.ip.IP` import can go. `IP.isNum` still sees the untrimmed string, as it did before. A non-IPv4 client still yields -1, and `n >= 0` keeps both loops from running. ACLItem follows the same rule. Its separate `IP.isNum` checks can become a test for `lStartIP < 0`. A bad end address then comes back as -1, which is below any valid start and so fails the existing `lEndIP < lStartIP` check.

I am also dropping a few guards: the null-to-empty substitution in `setACL`, the `users != null` test in `getUser`, and similar checks in neighbouring classes. These assume that callers never pass a null list and that `Boot.getUsers(false)` returns an object whenever this runs. Both assumptions still need a look across the callers before I rely on them. Tests should pin down three things. An IPv4 client inside a range gets that entry's permission. A non-IPv4 string matches nothing. `fromWebString` rejects a malformed start address, a malformed end address and a reversed range.